The ad fallback callbacks extend an opaque ad listener class (h.d.b.b.a.c) and override a one-letter method (c). That makes the fallback code hard to read and tie to the ad SDK's documented listener. The Google-failure-to-Facebook fallback should keep working while reading in the SDK's public terms.

NativeAdLoader extends h.d.b.b.a.c and overrides c(h.d.b.b.a.l_2). When the first native ad fails to load, that override loads a second native ad as a fallback for Category_Activity. The names carry no meaning, so anyone maintaining this has to guess that c is the load-failure hook. I am moving the class onto the Google Mobile Ads public AdListener and overriding onAdFailedToLoad(LoadAdError). The fallback body stays as it is, including the comment that the card only appears once onAdLoaded runs.

This has to be done consistently across the project. HomeNativeAdLoader and PlayVideoAdLoadCallback get the same switch. The anonymous banner listeners in Home_Activity and Play_Video_Activity move to AdListener, with AdRequest.Builder and loadAd in place of f_2 and adView.a. The interstitial callbacks take LoadAdError. A test should confirm that a load failure still reaches onAdFailedToLoad and triggers the fallback. It should also check that the @Override actually binds, so the handler is not silently skipped.